The game config object is awkward to use today. Whether to show the "please update" prompt arrives as a raw integer, so every screen that reads it has to compare versions itself. Several field names are misleading or tied to Easter when they are not. Some behaviour that should be tuned from the server is fixed in the client instead: default image quality, the exit-dialog promo feather count, the live wallpaper's bird and colour limits, the optional tutorials and the "new" shop icons. The config should give one clear yes/no for the update prompt, use descriptive names, and read these values from the server with sensible fallbacks.

Right now GameConfig stores show_update_dialog as the int showUpdateDialog and update_version as updateVersion, and it leaves the decision to the caller. The prompt only makes sense when the server asks for it and also offers a version newer than the installed one. Any caller that checks only the flag would nag players who are already up to date. I want the config to make that decision once, as a boolean: show_update_dialog equal to 1 and updateVersion strictly greater than SocialinApplication.versionCode. The order matters here. updateVersion has to be parsed before the boolean is computed, so I swap the two reads. An absent show_update_dialog gives 0 from optInt, and that keeps the prompt off.

A few names hide what the values mean. happySpeed and hungerSpeed are probably durations rather than rates, so I call them happinessDecayTime and hungerDecayTime. The values come from crossBreedingPrice, easterGiftDelayForFriend, easterEggDelay and easterEggsProbabilities. I rename them for their role (breedPriceFeathers, giftDelayMinutes, eggDelayMinutes, eggWeights). The unit in those names is my inference, and I should confirm it where the values are used. I also rename tutorialFlag, enableGifts, enableEaster, showNewgamePlayButton and maxEggCountPerCage. The JSON keys stay exactly as they are, so the server contract doesn't change, including the misspelled easter_eggs_probabilites. Only the Java side moves. I could have added accessor methods and kept the old fields, but that would leave two names for the same value. I prefer to rename and fix every caller.

The new server-driven values are read with optInt at the end of the constructor, each with a default that matches current client behaviour. They are img_quality (default 1, normal), promo_feathers (0), wallpaper_max_birds (10), wallpaper_max_species (7), tutorial_stage (0), show_star_tutorial and show_drag_tutorial (both off by default), and show_new_icons (default on). The defaults matter more than the values, because older server responses won't carry these keys. A missing key has to behave the way the game does now, not turn tutorials on or hide the "new" icons. These reads come after the required getJSONArray calls. If one of those throws, the constructor fails anyway, so there's no half-built object with unset fields to worry about.

Renaming public fields breaks every reader elsewhere. Breeding, gifts, Easter, the HUD, the wallpaper, the exit dialog, the tutorial code and the update-prompt code all still need a look, and they should read showDialog instead of repeating the version check. Alongside this, the profile is gaining per-session flags for dialogs and tutorials already shown. Those pair naturally with the new tutorial and dialog config switches, so that a prompt appears at most once per session.

A few edge cases need care. An updateVersion equal to the running versionCode must not show the prompt, because the comparison is strict. A missing update_version is 0 and never exceeds a real version code. tutorial_flag still defaults to on when absent, unchanged from before.

A test should build GameConfig from a minimal valid JSON with show_update_dialog set to 1. It should then check update_version below, equal to and above the installed version code, expecting the prompt only in the last case. It should also check that the prompt stays off when the flag is 0. A second fixture without any of the new keys should confirm every documented default, especially that show_new_icons comes out true and both tutorials come out false. A third should confirm that the renamed fields still pick up their original JSON keys, such as cross_breeding_price and happy_speed.